The conference list shows its two-button rows for items that need an action, and the buttons act as accept and decline. These rows are really meant to be group headers. A header should get the alternate layout. It should show the group button while no login is displayed and the login button when it is. Taps should reach the group and login handlers, so headers behave as intended.

Right now getItemViewType in ConferenceAdapter returns type 1 when a non-null Conference has actionRequired set, and type 0 otherwise, including for null items. In the binding code, acceptButton is visible for such items while actionTaken is false, and declineButton is visible once actionTaken is true. This ties the header layout to the wrong model state. I'm switching the view-type check to conference.group. acceptButton becomes visible when the item is a group and showLogin is false, and declineButton when it is a group and showLogin is true. Exactly one button stays visible per header. Non-group and null items keep both hidden (visibility 8).

The click listener also has to change. Kind 0 should route to shareListener (the group action) and the other kind to favoriteListener (login), replacing actionListener and itemListener. I'm keeping the field names acceptButton and declineButton to avoid wider churn, and updating the comments to explain the mapping. A test should check that group items get type 1 and non-group or null items get type 0. It should also check that exactly one button is visible per header depending on showLogin, and that each button reaches its listener. I should still check whether actionRequired is used anywhere else.